Several coroutine lambda classes, among them CaptureViewContinuation, are written against a continuation type named Continuation2. They also use SuspendLambda and CoroutineScope without importing them. Because of this they probably do not line up with the standard Kotlin coroutine types, so the runtime cannot treat them as ordinary suspend lambdas and they may not compile against the library. These classes should use the real Kotlin coroutine types throughout, so they build cleanly and work with the standard launch machinery. Their behaviour must stay the same.

CaptureViewContinuation extends SuspendLambda and implements Function2. Its constructor takes a FaceGalleryFragment2, a Continuation2 and a caseId, then passes arity 2 and the continuation to super. create returns a fresh CaptureViewContinuation carrying the fragment, the incoming continuation and a case number; for case 0 it passes 0 and the other branches still need a look. invoke switches on caseId. Every branch, default included, does the same thing: it casts the first argument to CoroutineScope and the second to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE.

The trouble is the types. Continuation2 is not the library continuation interface, and SuspendLambda and CoroutineScope have no imports, so they resolve against whatever the package provides. For the coroutine runtime to call this class, its create must override the library signature, which takes an Object and a kotlin.coroutines.Continuation and returns a Continuation. The constructor must also hand a real Continuation to the real SuspendLambda. A create typed on Continuation2 probably overrides nothing in the library base class. The cast in invoke would also fail whenever the runtime passes a genuine continuation.

I could keep Continuation2 as a type alias or a subinterface. That would only hide the mismatch, and the cast would still be wrong. Instead I switch to the library types directly, using explicit imports of kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. Single-type imports take precedence over any same-named type in the package, so the references become unambiguous. Parameter names like continuation2 can stay as they are, since only the types matter. The switch logic, the caseId handling and the fragment field stay the same. The same fix applies to GalleryAlbumsLoader, FaceGalleryLaunchCoroutine, RunOnceCoroutine and ProgressLabelLambda, and probably to other classes that still mention Continuation2. Once nothing references it, the old type can probably go.

A test should check three things. The classes must compile against the Kotlin runtime, and create must really be an override. Calling invoke with a CoroutineScope and a real Continuation must not throw a ClassCastException. It must also run invokeSuspend on a new instance that keeps the same fragment and the expected caseId. Launching each case from a scope should show the same behaviour as before.